On the coupon screen, switching quickly between coupon tabs or ranges can leave the list showing coupons for the wrong filter. A slower earlier response can arrive after a newer one and overwrite it. The list should always match the filter the user picked last.

The method that loads coupons builds params from the current ticketType and rangeType. It posts them with OkGo and, in the success callback, parses the body into a DisocountBean and fills the list. Each filter change fires a new request. Nothing cancels or ignores the earlier ones, so responses are applied in arrival order, not request order, and a stale one can win. Cancelling by tag is one option, but all requests share the activity tag. That tag probably also covers other calls, and a cancel may not stop a response already in flight.

Instead I keep a counter field on the activity. I bump it before each request and capture the value in a final local. When a response arrives, the callback returns early unless the captured value still equals the counter. Only the newest request updates the list. Both the increment and the callback run on the main thread, probably, so no synchronization is needed. A test should fire two requests, complete the first one last, and check that the list still shows the second result.